Booking a hotel in the app has no end-to-end coverage. Today only an H5 page's saved-traveller jobs are exercised. Nothing drives the native path: a member taps Book on a hotel's detail, fills in the order page, submits, lands on the result screen, and opens the order detail. That path is broken now. The order page's data from the booking check arrives incomplete, and the result screen fails to open. Booking should work end to end for both an inland and an overseas hotel. Submitting with no guest name should ask for a guest and book nothing.

The booking test class drives only the H5 side: a page's saved-traveller jobs answered through the hotel bus, with `HotelOrderBusObject` re-registered in `tearDown`. No test covers the native path from the detail's Book button through the order fill page to the result screen and the order detail. I want that whole path covered, and walking it turns up two breaks.

The first break is in `HotelDetailSender`. Both room-booking-check handlers, inland and overseas, turn the answer into a `HotelOrderSubmitCheckResultModel` and store it as `orderSubmitCheckResultModel`, and nothing more. The fill page also reads the check's other fields from its `HotelOrderCacheBean`: `couponAmount`, `isCanUserRemark`, the special-requirement lists and `markHotelType`. Those stay unset. I'll add one private helper and call it in both handlers right after the result is stored. It reads a `HotelBookCheckResponse` from the same `SenderResultModel` and builds the remark lists with the existing `HotelOrderBusinessSender.setSpecialRemark` and `setSelectRequireList`. It then hands the rest to `HotelOrderSenderProtcol.pushDataToCacheBeanForRoomBooking`, and maps `markHotelType` 1 to Booking and 2 to Agoda. Any other value leaves the bean's mark alone. I could fill the bean by hand in the test instead, but that would hide exactly the gap a real booking hits.

The second break is in `HotelOrderResultFragment`. It casts `prepay_layout` to `RelativeLayout`. The view in the layout is probably a `LinearLayout`, so opening the result screen fails on the cast. The field and the cast both become `LinearLayout`. Other uses of `prepayLayout` in the fragment still need a look in case any of them relied on `RelativeLayout`-specific behaviour.

The test opens the fill page the way the detail's Book does, not by starting the activity with a hand-built bean. It uses a `CtripBaseActivity` as host and builds a `HotelDetailCacheBean` with check-in 30 days ahead and check-out one day later. It requests the room list through `CtripServerManager.getTargetNow` and polls up to 300 times, sleeping 10 ms and idling the main looper until rooms arrive. It takes the first room, saves the view data into an inland or overseas order bean, and sends the booking check with `HotelOrderActivity` or `OverseaOrderActivity` as the jump class. The started intent is then built into a real activity. A member set through `CtripLoginManager.setUserModel` does the booking, and `tearDown` resets it to null so other tests see no login.

Several details need care. `CheckDoubleClick` drops a click that comes within half a second of the last one that counted. So before each click I idle a second, call `isFastDoubleClick`, and idle another second. Permission requests show up as started intents with no component, so I skip those when looking for the next screen. I collect only visible `EditText`s for the first guest's name and the contact phone. The overseas page also asks for an e-mail, which I find through its "Email" title. Submit is the last child of `order_bottom_view`.

The tests should pin down the following. The inland fill page shows "上海人民广场云栖大酒店\n高级大床房". Submitting as "张三" reaches a result screen whose `hotel_order_info_layout` opens an order detail naming the hotel. The same holds for the overseas "东京银座云栖酒店" booked as "ZHANG/SAN". An empty guest name produces the toast "请添加入住人" and no next screen. When the result never comes, the assertion message carries the latest toast and the fill page's text to help diagnose it.